The environment-settings presenter in the ajustes module still gets its settings from EntornosSettings. Its siblings in the module are being moved onto the shared AppPreferences type. Until this presenter's member injector follows, the module keeps a second settings type for the same purpose, and it is unclear which settings object this presenter works against.

Right now AjustesEntornoPresenterImpl_MembersInjector holds a Provider<EntornosSettings> in _settingsProvider. It takes one in its constructor and in the static create factory, next to the BasePresenter supertype injector. The neighbouring injectors now take Provider<AppPreferences> from app.core: the menu presenter, the notification-config presenter, the language-selection factory and the centre-search factory. This presenter is the odd one out. The menu injector's comment even says the entorno injector provides EntornosSettings instead, and that comment goes stale once this one moves too.

I keep the injector's shape as it is: the same supertypeInjector, the same _settingsProvider field name, and the same constructor and create signatures apart from the type argument. Callers that wire this injector therefore need no other edits. What follows from this is that the presenter's injected settings field has to accept AppPreferences. Any calls it makes that are specific to EntornosSettings need a look, and the component or module binding has to supply AppPreferences. A test should build the injector with an AppPreferences provider and check that the presenter receives that instance after the supertype injection runs.